Setting a fish tank password closes the screen and reports success even when the send fails, as long as the reply carries the set-before type. The screen should close with a positive result only when the tank actually confirms the password command. Otherwise users think a password was set when it was not.

In the message callback of SetFishTankPwdActivity, any reply that isn't for SEND_SYS_STATUS_AT is checked only by its read command. If that is READ_SET_BEFORE_RES, the activity calls setResult with RESULT_OK and finishes, and it never looks at isSuccess. The existing comment says this is on purpose, but it means a failed send that still carries READ_SET_BEFORE_RES is treated as success. The caller then gets RESULT_OK for a password that was never applied.

The fix is to require both READ_SET_BEFORE_RES and isSuccess before finishing, and to rewrite the comment to say that only the tank's confirmation closes the screen. A failed reply of that type then falls into the existing else branch, whose handling I keep as it is. That is probably where the failure message is shown. I still need to check that it really tells the user something useful. A test should feed a READ_SET_BEFORE_RES reply with isSuccess false and confirm the activity stays open and does not set RESULT_OK. It should also confirm that the same reply with isSuccess true still finishes.